Profile actions in the settings screen store the selected profile in a model field that has an unclear, misleading name. Deleting a profile (kind 0) and editing one (kind 2) should put it in the model's field for the profile being edited. Later screens read the profile from that field.

Right now, for kind 0 and kind 2, ProfileActionHandler casts p1 to Profile and assigns it to useCase.model.mEmojiCharArray. It then dispatches UpdateModelAction with DeleteProfile or EditProfile. The comment says the profile has to be on the model before the state change goes out, so the field matters. Its name says nothing about profiles, and the delete and edit screens probably read the profile from a differently named field on the model. I am pointing both branches at editProfile, which is what the downstream states are about, and keeping the assignment before onAction so the order stays the same.

The kind 1 branch and the fallback branch keep their current behaviour. I still need to check that the model declares editProfile with a Profile-compatible type, and whether anything else still reads mEmojiCharArray. A test should confirm that after kind 0 or kind 2, model.editProfile holds the passed profile at the moment the matching state is emitted.